The GraphQL model constructors (SeriesRecordingPersonalEventInfo and its nested Recording and PersonalRecordingInfo, plus similar classes elsewhere) do their required-field null checks through c.f.a.h.a.s. That name says nothing about what it does, so anyone reading a constructor has to look it up to learn that a null __typename or id is rejected. The checks should read as plain null checks, with the same fields checked and the same messages, so the constructors explain themselves.

Today each constructor in SeriesRecordingPersonalEventInfo passes a required argument to c.f.a.h.a.s along with a message such as "__typename == null" or "personalRecordingInfo == null", and then stores it. The outer constructor checks typename and id and stores recordings unchecked, because the comment there says null is a valid value for it. Recording checks typename and personalRecordingInfo. PersonalRecordingInfo checks typename and id, and copies partOfSeriesRecording into isPlanned. The behaviour is fine. The helper's name is the problem. I'll call Apollo's Utils.checkNotNull from com.apollographql.apollo.api.internal instead, importing it once. It is the usual null-check helper for Apollo-generated models, so it is more readable than an unclear local alias. I'll use it in place of writing out inline if-throw blocks in every constructor, which would bloat a lot of near-identical classes.

The edge cases are about keeping things unchanged. The message strings stay exactly as they are. Recordings must stay unchecked. Fields must be assigned in the same order. I'm assuming checkNotNull throws NullPointerException with the given message, like the current helper probably does. That is worth confirming before I rely on it. The same swap is needed in the sibling model classes: EventRecordingFragment, UnfavouriteItemMutation, ReminderEventDetails2 and the rest. Each needs the import added, and the fields those constructors leave unchecked must stay unchecked. A test should build each class with a null __typename and a null id or personalRecordingInfo and assert the exception type and its message text. It should also confirm that a null recordings list is still accepted.